Some Robolectric tests still build follow-up screens by calling Robolectric.buildActivity with the captured intent and chaining setup().get(). Other screens go through the shared open helper. Follow-up screens should launch the same way as every other screen, so the tests read consistently and pick up any shared launch behaviour.

In SetupAndLoginTest, the login screen that follows a successful connect is created directly with Robolectric.buildActivity(LoginActivity::class.java, nextScreen(setup)).setup().get(). The same bypass shows up in SettingsTest for NotificationScheduleWebActivity. Meanwhile SettingsTest already launches SettingsActivity through open(SettingsActivity::class.java), which probably lives in AppTest. The direct calls skip whatever that helper does, so any lifecycle handling it adds now or later would not reach these follow-up screens. The fix is to route these launches through open, passing the captured intent as the second argument. That assumes open accepts an optional Intent. I need to confirm it does and that it still drives the activity through setup() to a visible state.

Once the Robolectric import is unused in SettingsTest, it goes. The existing assertions stay as they are: the tvServerUrl text, the stored server URL, the PIN login, and the web view's last loaded URL. They are the check that the helper produces an equivalent activity.